The post screen is hard to read and maintain. The activity, its video player, filters and upload requests are written against types and methods with short, meaningless names such as h_2, n1_2, S(), k() and a(), so nobody can tell what a call does. AppHelper fields it reads are also out of step with their current names. Neighbouring screens are being moved to the standard AppCompat, ExoPlayer and Volley APIs and the project's own filter classes. This screen should follow, with the same preview, processing, draft, save-to-album and two-step upload behaviour as today.

Right now PostActivity extends h_2 and implements ProcessingListener. It keeps its player as an n1_2 and its media source as a y_2. In onResume it builds the player through opaque calls: f_2 as the second argument to q2.f_2.x, a p_2 built with a null, a cast map, 2000 and a constant, an r_2 data source factory, and c6.p_2.b_2 to produce the source. Then k(source, true), S(true) and g0(listener) do the rest. Uploads go through o2.b_2 by writing into its p and q maps and assigning its k and o fields, then calling a() on a queue from w.g_2.S. None of this says what it does, and the sibling activities are already moving to the real libraries, so this class now stands out.

The cause is simply that the code names the implementation types and not the public APIs. I will map each one to its plain equivalent: AppCompatActivity for the base class, SimpleExoPlayer built with a DefaultTrackSelector, DefaultBandwidthMeter, DefaultDataSourceFactory with Util.getUserAgent, and ProgressiveMediaSource.Factory. The view side uses GlPlayerView, GlFilter, FilterType and PlayerScaleType. The upload side uses Volley's SimpleMultiPartRequest with addMultipartParam, addFile, setRetryPolicy(new DefaultRetryPolicy(60000, 0, 1.0f)), setOnProgressListener and Volley.newRequestQueue. The listener type becomes ExportHost, which I will need to confirm matches what the video processor calls back. The preview screen is making the same player mapping, so it makes sense to follow its shape. I could keep thin wrappers around the old names, but that would leave two vocabularies in the codebase.

Player setup needs care. The old k(source, true) both set the source and prepared it. With the public API I have to call setMediaSource(mediaSource, true) and then prepare() explicitly, or the video never loads. In pausePlayback the S(false) and l() pair becomes setPlayWhenReady(false) and release(). Because onResume rebuilds the player each time, releasing on pause is still right. The field names bandwidthMeter and httpDataSourceFactory end up holding a track selector and a bandwidth meter. That is confusing, but renaming fields widens the change, so for now I keep the names and only fix the types.

The upload code has a real defect to fix along the way. Inside the anonymous response listener, new PostUploadCallback(this) and new PostUploadFailureCallback(this) pass the listener, not the activity. They also don't pass the progress dialog that those callbacks probably need to dismiss. I will pass PostActivity.this and pd, and check the callback constructors to make sure they accept both. The anonymous classes become Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, and MultiPartRequest.ProgressListener with onProgress, whose closing brace now ends a method call.

Other places need matching changes. AppHelper references move to TEMP_MUSIC_PATH, TEMP_IMAGE_PATH, TEMP_VIDEO_PATH, TEMP_VIDEO1_PATH, SAVE_VIDEO_DIR, EXTERNAL_ROOT, BASE_URL, soundTrackVolume, originalSoundVolume and audioSelected. Those fields must exist there under exactly these names. PostPlayerEventListener has to become a proper ExoPlayer listener for addListener. The unused Map import goes.

For tests, the valuable checks are on the upload requests. The first request should hit BASE_URL plus "add-video" with the "video" file and "secret_key". The second should hit "add-videos-with-key" with every text field, including isdraft as "true" or "false" following isDraft, and parentId as a file. Both should use the 60000 ms, zero-retry policy. The progress math should clamp to 100. An instrumented check should confirm that the player actually prepares and plays after onResume, and that pausing releases it without a crash on the next resume.